Several test classes each define their own identical private helper that walks a view and all of its descendants. Keep one shared definition with the other test utilities, so each test uses the same tree walk and a fix only has to be made once.

Right now WallsAndToolbarTest, RoutesTest, CommentRowActionsTest, WallFeedTest and PostComposerTest each carry a private `all(v: View)`. It returns the view plus, for a ViewGroup, the recursive flatMap over its children, in depth-first pre-order. The copies are the same line, so any change to traversal order or to how non-groups are handled would have to be made five times. TestApp already holds shared helpers such as `idle` and `screen`, and `screen` also walks views. A public `all` belongs there.

I'll move the body unchanged into TestApp, so callers get the same ordering and the same handling of leaf views. Each test then imports `app.TestApp.all` and calls `all(...)` as before, without qualifying every call. Where ViewGroup was used only by the helper, as in WallsAndToolbarTest and PostComposerTest, the import goes. Elsewhere I'll check whether it is still referenced before dropping it. No new test is needed. The existing card and popup lookups still finding their views shows the shared helper behaves the same.